The shared wallet/asset base class is moving to Kotlin-style overridable properties and new member names, and TON is lagging behind. Its token class still overrides the old balance, serialization and fee-key members and builds its payload with an oddly named helper, so it no longer fits the reworked contract. TonToken should sit on the new base API like the TON wallet and the Dogecoin wallet do. The bytes it serializes and the fee asset key it reports must stay exactly as they are today, because anything that stores or compares them depends on them.

Today TonToken passes null into the superclass constructor where the new base probably expects the description. It exposes `decimalBalance`, which shifts `availableBalance` left by `decimals`, and derives `fiatBalance` from it. `toBase64Cell()` writes the flag bytes 0x01 and 0x00, a two-byte length of `rawBytes()`, the raw bytes, and then a contract cell made of 0x03, a two-byte cell length, the 0x06 tag, a one-byte contract length and the contract. It builds all of this with a `DispatchingFunction` and `toByteArray2()`, a naming that is unclear. `toAssetKey()` builds a FeeAssetInfo from `coinType.symbol` in upper case plus `additionalIcons`.

The need comes from the base class. Judging by the TON wallet and the Dogecoin wallet, it now names these members `balance`, `family`, `serialize()`, the identifier bytes `idBytes` and the fee key `networkInfo`, a property. Its constructor also takes an extra boolean after the derivation argument. Neither the old overrides nor the old constructor call line up with it any more. I could keep the old names as extra members that forward to the new ones, but that leaves two spellings of the same thing on every asset. The other classes already use the new names directly, so TonToken should follow. I am also switching to the `ByteArrayBuilder` helper and its plain `toByteArray()`, which makes the byte-building code read as what it is.

The serialized output must not change. Only the method and helper names move, plus `rawBytes()` becoming `idBytes`. The write order, the 0x01/0x00 flags, the 0x03 and 0x06 tags and `cellLength = 2 + bytesContract.size` all stay. The length prefix is still cast to Short, so it only matches `idBytes` while their size fits in a signed 16-bit value. I am keeping that behaviour and the comment, which now names `idBytes`. I am passing `false` for the new boolean, and its meaning in the base class still needs a look to confirm that false is right for a TON token. The move from null to "" probably changes what a null check on the description would see elsewhere.

`networkInfo` is a getter, so it builds a fresh FeeAssetInfo on each read. That is fine as long as nothing relies on identity. It now takes the symbol from `family` instead of `coinType`. Since TonToken passes `CoinType.TON` in, the key should stay the same for every token on the chain, and I should confirm that `family` is backed by that argument. Callers of `decimalBalance`, `toBase64Cell()` and `toAssetKey()` elsewhere will need to move to the new names.

Tests should pin down three things. First, `balance` of 1500000000 with 9 decimals equals 1.5, and `fiatBalance` is that value times `fiatPrice`. Second, for known `idBytes` and a 48-byte contract, `serialize()` decodes to 0x01, 0x00, the two-byte length, the id bytes, 0x03, a cell length of 50, 0x06, the one-byte contract length and the contract, byte for byte the same as before. Third, `networkInfo` carries the upper-cased TON symbol and the token's `additionalIcons` whatever the contract is.